The onboarding page model and interactor now expose a differently shaped API. Page completion is a property named `isCompleted`, and the cached model stream is obtained through a function call. The adult-check screen still uses the old accessors, so it no longer builds. It needs to use the current API without changing what the screen does.

Today `AdultCheckViewModel` gets the adult-check page in `getAdultCheckPage()`. It reads `interactor.cachedPageModelObservable` as a property, takes `firstOrError()`, and maps to `getPageById(OnboardingKidsPageId.ADULTCHECK)`. It then writes `it.completed`. When the page opens, that flag is set to false. After an answer, it is set from `adultCheckHelper.isAnswerCorrect(userInput)`. Either way the page is then handed to `interactor.changePage`. The model side now exposes completion as `isCompleted` and the stream as `getCachedPageModelObservable()`, so these three call sites need updating. I could add compatibility aliases on the model to keep the old names. That would leave two ways to reach the same state, so I am updating the callers directly instead.

The language, language-level, about and main onboarding view models need the same treatment. Their accessors for values, months, years, gender and next/previous page become calls too. The interactor's navigation state now reads `isCompleted` as a property. Behaviour should stay the same: an empty stream still errors with NoSuchElementException, and the subscriber only logs it. A test should check two things. A wrong answer leaves the page incomplete and a correct one completes it. In both cases the page passed to `changePage` is the ADULTCHECK page.